When an object's border area is large compared to its size, the content bounds come out wrong. The inset is applied on both sides but only clamped to the full width and height, so the content rect can invert past its centre. Content bounds should shrink to the centre at most, and never turn inside out.

getContentBounds takes getBounds(), works out the border from getBorderArea(getTapeWidth()), clamps it against contentRect.width() and height(), and passes the result to RectF.inset. inset moves each edge inward by that amount, so the total shrink is twice the clamped value. With a border near or above the rect's size, left ends up greater than right and top greater than bottom. That gives an inverted rect with negative width, which would probably break any later layout or hit testing. The javadoc repeats the same wrong assumption that the clamp limit is the full width.

The fix is to clamp against half the width and half the height. Then a border of at least half the rect's width and height collapses the rect to a zero-size rect at its centre. Min still lets a negative border through unchanged, so the case of a single borderless content still makes the rect larger, as the comment says. I also update the comment to say the inset is per side and stops at the centre. A test should check three cases: a border well beyond half the size gives zero width and height centred on the original rect, a small border insets normally, and a negative border expands the rect.